The collect-folder popup still calls the shared CommonRecyclerAdapter through the one-letter methods d, a, b and f. The rest of the app now uses the adapter's descriptive method names, so this popup should match them. That keeps it compiling and readable.

Right now CollectFolderPopwindow builds a CommonRecyclerAdapter of CateBean from presenter.getCateList(). It overrides d(viewType) to return a FolderVH, registers a click listener through a(...), and inside the listener's b(view, position) it reads the tapped item with f(position). Those names say nothing about their role. Other call sites now use createItemViewHolder and setOnItemClickListener on CommonRecyclerAdapter, which probably means the old letters no longer match the adapter's methods.

The fix is to rename these four usages and nothing else: createItemViewHolder, setOnItemClickListener, onItemClick and getItem. The is_selected branch stays as it is. A value of 0 collects the video into the folder, and any other value cancels using the folder id and collect_id. I also need to check that this file imports CommonRecyclerAdapter and BaseViewHolder from the same package as the other call sites. FolderVH probably needs the same getLayoutId, bindData and initView renames that VipFuncWayVH gets. To test it, tapping a folder should still get the right CateBean for the position and toggle collect or cancel correctly.